Each channel test class (pedido, salvar pedido, campanha) repeats the same setup: selecting and syncing the example tenant, logging in as the seller user, calling a method and failing on an error reply, and opening a new order for a client. The copies already differ in names and in whether the client is fixed. This shared setup should live in one place so new channel tests can reuse it.

Right now `PedidoChannelTest`, `SalvarPedidoChannelTest` and `CampanhaChannelTest` each define a `@Before entrar()` that runs `selectAndSync()`, calls `setUsuarioLogado` with user 1, tusuario 1 and papel 2, and then `refreshInfoUsuarioLogado`. Two of them wrap `call` on gs-pedido in a `pedido(...)` helper that throws an `AssertionError` on a `DartSide.Error` reply. `CampanhaChannelTest` has a channel-generic `ok(...)` for the same job. `novoPedido` is fixed to client "100" in two classes and takes the client in `SalvarPedidoChannelTest`. I am moving these into the abstract `ChannelTest`. I keep the channel-generic `ok(channel, method, ...)` because it covers gs-pedido and any other channel. `novoPedido(codigoCliente)` takes the client as a parameter so every class fits, and the existing callers pass "100".

In the base class `entrar()` is a plain protected method without `@Before`. Each subclass then declares its own `@Before login()` that calls it. I think JUnit 4 will run an inherited `@Before` once even when a subclass overrides it, but I want the setup hook to be explicit in each class, so the base method carries no annotation. The subclasses have to replace every `pedido(` call with `ok("gs-pedido", ...)` and drop their now-unused `DartSide` imports. The existing tests should keep passing without changes to their assertions.